Several Robolectric test classes each carry their own copy of the same setup code. ParkInfoActivityTest and LoadersTest both cut the app off from mobile data and Wi-Fi in the same way, and ParkInfoActivityTest and ParkListActivityTest both build and inject a fake GPS fix by hand. The copies have already begun to drift: one fake fix sets an accuracy and the other does not. Going offline and receiving a location fix should each be set up once, in the shared test support, so every test gets the same conditions.

Right now each test builds its own environment. ParkInfoActivityTest has a private goOffline that uses the ConnectivityManager shadow to clear TYPE_MOBILE and set TYPE_WIFI to a DISCONNECTED ShadowNetworkInfo. LoadersTest repeats the same steps inline, getting the manager from mContext. The fake fix is written out twice. In ParkInfoActivityTest it is a GPS_PROVIDER Location with latitude, longitude, time and elapsed-realtime nanos but no accuracy. ParkListActivityTest builds the same thing and also calls setAccuracy(10).

AppTestSupport already holds shared helpers such as waitFor and findText, so I'll add two static methods there. goOffline() gets the manager from RuntimeEnvironment.getApplication() rather than taking a context. I believe that returns the same system service LoadersTest gets from mContext, but I'll check what mContext is set to before I assume it. simulateFix(context, lat, lon) needs the context so it can reach the LocationManager the activity is listening on. I'll set an accuracy of 10 for every fix. That changes the ParkInfoActivityTest fix a little, though it likely doesn't matter there, and it means ParkListActivityTest keeps exactly the fix it has today.

Every caller then gets shorter, and its unused imports go away: Context, Location, LocationManager, ConnectivityManager, NetworkInfo, SystemClock, ShadowNetworkInfo, and in LoadersTest the static shadowOf. I'll keep any import a file still uses elsewhere. No new test is needed. The passing checks that matter are the existing ones: the distance rows in ParkInfoActivityTest, the sort offer in ParkListActivityTest, and the offline 1003 answer in LoadersTest.